The view classes do their child-view lookups through an in-house ViewLookup helper instead of the standard AndroidX view-binding lookup. The shared lookup should be used everywhere, so the project stops maintaining its own copy and every view binds the same way.

RidePriceView inflates its layout with LayoutInflater directly and fetches the icon and price children through ViewLookup.findChildById, casting each result. If either is null, it throws missingView for that id. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it searches the inflated root for a child id and returns null when nothing matches. I can swap the call and the import, keep the casts and null checks, and leave the missingView error path untouched.

I am not rewriting these classes into generated binding classes. That would be a bigger change than moving the lookup helper. The sibling views already have the same swap, including ReviewTermsView's presence-only checks, RideProgressView and RideItemView. After that I should probably check whether ViewLookup has any callers left. A test should still pin down that a layout missing icon or price makes construction throw through missingView naming that id.